The `when` branches in `MultiActionFunction` that return objects end in redundant `as Any` casts. These affect the CoroutineScope, the `ownerFragment()` results, the NewsPagingSource, the antialiased Paint and the nullable array. Every value is already a subtype of the declared return type, so the compiler flags each cast as useless and the noise hides the branches' intent. These warnings should go away. Each branch should keep returning exactly the same object.

The dispatcher picks an action by id. Several branches build or fetch an object and return it with a trailing `as Any`. That covers the scope built from SupervisorJob plus the NotificationsCache lock, the `ownerFragment()` calls for ids 13 to 15, 18 and 21, the NewsPagingSource built from RenvoVelViewModel's api and tickerName, the Paint configured for DoughnutChart's centre text, and the `arrayOfNulls` sized to the Flow array. The other branches already return `Unit` or a value with no cast. That tells me the function's return type accepts any object, probably `Any?`. An upcast to `Any` does nothing at runtime, and Kotlin reports "No cast needed" for each one. I should confirm the return type is `Any` or `Any?` before removing the casts, since a narrower type would make them matter.

I'll simply delete the casts instead of adding suppression annotations or a typed local. Suppressing keeps the noise. An intermediate variable adds lines for no gain. The casts that narrow `this.target` to the concrete owner types, like `as NotificationsCache`, `as RenvoVelViewModel`, `as DoughnutChart` and `as Array<Flow<*>>`, are real downcasts and must stay. The comments describing ids 13–21 and the null-filled slots stay accurate. Nothing outside this file changes. Existing tests should still confirm that each id returns an instance of the same class, such as a Paint with the anti-alias flag or an array whose length matches the flows.